The pull-to-refresh and load-more handlers in the news notice screen, and in several other list screens, use method names that don't match the refresh library's listener interfaces. They need to compile against the library and actually reload or page the list.

In NewsNoticeFg the anonymous OnRefreshListener declares a method named d, and the OnLoadMoreListener declares one named b, both marked @Override. The intent of those names is unclear. The library's interfaces declare onRefresh and onLoadMore, so the @Override annotations can't be satisfied and the abstract methods stay unimplemented. The listeners therefore can't work. The fix is to rename them to the interface's own signatures while keeping the bodies as they are. Refresh still calls loadPage(true), and load-more still calls viewModel.getMessages with a NewsNoticeCallback, 10 and pageIndex.

The same d/b naming appears in the other news fragments, the member fragments, the device, gateway and scene activities, and a picker listener that uses a. They all need the same treatment. I'd rather rename them than switch to lambdas, because the explicit classes keep the existing comments and shape. A test should check that pulling down calls loadPage(true) and that load-more requests page pageIndex with size 10.